The test helper that signs a test account in lives on the general waiting utility, so every screen test reaches into Wait for something that is not about waiting. Signing in should be a clearly named step of its own that all the screen tests share. That way each test's setup reads plainly and the waiting helpers stay focused on waiting.

Today CoinAddressTest, like ScreensTest, TokenTest, EarnTest, TransferTest, YieldTest, WithdrawTest, AssetOverviewTest and DepositTest, begins by calling Wait.signIn(app, account) with its own account name. In the same tests Wait also provides binding, until and rows. Those are polling helpers. Signing in is different: it sets up session state. I want the sign-in step to come from its own class in com.mibenix.probe, called as SignedIn.as(app, account), so setup lines read as "signed in as this account".

I am not adding a delegating alias on Wait, because it would keep two ways to do the same thing. Every caller switches at once instead. The move also has to keep what callers rely on. WithdrawTest signs in a second time after changing isVerify and assetPassword in ExchangeStandIn.users. DepositTest signs "a11-deposit-to" back in after another account has sent funds. So repeated sign-in must still refresh the session. I need to check that these tests still pass unchanged, since they are what pin that behaviour down.